The player callback method that fires when a track starts preparing has a name that suggests playback-position updates, even though its own doc says it signals a track starting and it carries the track, a play status and a program ID. Because of that name, implementers in the activity, the mini-player fragments and the callback adapter have named and documented its parameters as position, index, progress or duration, which misleads readers. The method should be renamed to say what it reports. Every implementer and caller should be updated, and the Binder wire format should stay compatible.

Right now `PlayerCallback.onMusicPosition(Music music, int status, long programId)` is documented as "A track started preparing". `PlayerService` calls it with `playStatus` and `programId` right after scheduling `saveCurrentPosition()`. The Stub dispatches it under `TRANSACTION_onMusicPosition` (FIRST_CALL_TRANSACTION + 18) by reading a typed `Music`, an int and a long, and the Proxy writes the same three fields. The problem is the name. Implementers take it at face value: `PlayerActivity` calls the parameters `state` and `position`, the mini-player fragments call them `index` and `position`, and `PlayerCallbackAdapter` documents `progress` and `duration` as a position notification. Those names hide what the values actually are.

I'll rename the method and its transaction constant to `onPlayStart` and keep the constant's value at +18. The parcel layout (typed Music, int, long) also stays unchanged, so the transaction code and payload are the same on both sides. Renaming only the parameters at each implementer would leave the misleading method name in place, and the next implementer would probably make the same mistake.

Every override and caller has to move with the interface. That covers `PlayerActivity`, `MiniPlayerFragment`, `MiniPlayerTrialFragment`, `PlayerCallbackAdapter` with its Japanese KDoc, `PlayerService`, `TrialPlayerService`'s broadcast loop, and the fake callback in `PlayerServiceTest`. While doing this I'll rename the implementers' parameters to `status` and `programId` and correct the related comments. Kotlin overrides won't compile against the new name until they're updated, so the compiler will flag any I miss. The test's fake callback should keep recording "start <trackId> <programId>", so the existing assertion still checks that the service reports the right track and program ID when playback begins.